The ContentPanel class uses placeholder parameter names such as paramSvgSprite, paramGraphics and paramLayoutBase, which make setContent, paint and paintWithFrame hard to read. Give them meaningful names so the painting code is easier to follow, with no change in behaviour.

Today ContentPanel's methods take parameters named paramSvgSprite, paramGraphics and paramLayoutBase. The names say nothing beyond the type, and the paint body is cluttered by paramGraphics sitting alone on a line before the drawImage call. I rename them to content, g and parent. Naming the setContent parameter content shadows the field, but the assignment already goes through this.content, so it still writes the field. In paint, the visible flag handling, the null check on content and the drawImage call using content's image, marginLeft, marginTop and gravity all stay as they are. Only the receiver name changes.

I rename rather than restructure. The class's logic is not at issue, and a pure rename keeps the risk close to nil. Renaming parameters cannot break callers. Other panel classes probably share the same naming, and I will look at those separately. A test only needs to confirm that setContent still stores the sprite and that paint draws it once when visible.